When a page links a stylesheet that contains no single-quoted values, for example an @font-face whose url uses double quotes, parsing the page fails. That stylesheet should be inlined and kept exactly as it is, so pages with such CSS still display offline.

In Parser, findImageNames loops over StringUtils.substringsBetween(fonts, "'", "'") and keeps the entries that start with "img/". substringsBetween returns null, not an empty array, when it finds no match. So a stylesheet without any single-quoted string, such as one with url("img/font.ttf"), makes the for-each loop throw a NullPointerException. That breaks building the whole document. A double-quoted reference should not count as an image here, since the comment says only single-quoted "img/" values count. The right outcome is simply an empty list.

I'll wrap the call in ArrayUtils.nullToEmpty from commons-lang3, which the project already uses through StringUtils. That keeps the loop as it is, with no separate null check and early return. A test should store a style.css Img whose base64 content is such a font-face rule. It should then check that Parser.getDocument on a page linking img/style.css produces HTML containing the CSS unchanged.